Each location tag destination names its exit callback differently. The favourites map activity passes onDone and onRemove, other hosts use onAfterSave or a lambda that takes an ignored argument, and the rest of the code uses onClose. Hosts that embed these screens should wire up one consistently named exit callback, so they stay easy to read and hard to mis-wire.

In FavouriteLocationMapActivity, both the new-tag destination and the tag-details destination end the activity with setResult(1001) and finish(). One is reached through onDone and the other through onRemove, even though they mean the same thing: the screen wants to leave. The tag-details callback elsewhere took an argument that callers ignored, which shows the payload carried nothing useful. I am settling on onExitRequest everywhere, because the torraNix list screen and CaldaTixFeature already use that name to hand exit to the caller. The destination builders are probably moving into a LocationTagNavigation object, so this file's imports have to point there.

In this activity the behaviour stays the same. Both callbacks still set result 1001 and finish. Only the parameter names and the import paths change. Because the tag-details callback no longer takes an argument, any caller still written as `{ _ -> }` fails to compile, so every host needs a look. A test should confirm that exiting from either destination sets result 1001 and finishes the activity.